The key handling in the game canvas compares key codes against bare numbers such as 48 to 57 in many switch statements: the menu, the movement handlers, the tower action selectors, the scrolling text views, the phone-number entry and the paged help screen. Readers cannot tell that these numbers are the phone's number keys, and the arrow keys already have named constants beside them. I want every numeric keypad case written with readable names for the digits 0 to 9. Behaviour must stay exactly the same on every screen.

Right now every key switch in the canvas pairs a named direction constant with a raw integer. KEY_UP goes with 50, KEY_DOWN with 56, KEY_LEFT with 52 and KEY_RIGHT with 54. These are the number-key codes for 2, 8, 4 and 6, so keypad phones without a d-pad can steer with the digits. The phone-number screen goes further and lists 48 through 57, each calling addPhoneDigit with the matching digit from 0 to 9. The numbers are correct, but they are unexplained. Someone reading case 54 under KEY_RIGHT has to know that 54 is the code for the 6 key, and nothing in the code says so.

The plan is purely a readability change. I want a named constant for each digit, KEY_0 through KEY_9, and every literal from 48 to 57 in these switches replaced by the matching name. I am keeping the names parallel to KEY_UP and friends so that each case pair reads as "arrow or its number-key equivalent". I considered using the platform's own numeric key names directly. Short names that sit next to the existing KEY_* direction constants are more consistent with how this class already spells its key cases. Where those digit constants are declared, and whether any of them already exist, still needs a look before I rely on them. Their values must be exactly 48 through 57 in order, or the change stops being behaviour-neutral.

They also have to be compile-time constants, meaning static final ints with literal initialisers, because they are used as switch case labels. A computed or non-final field would not compile there. There is also a collision risk. Since KEY_UP and 50 already sit together as separate labels in one switch and compile, KEY_UP is not 50. The same reasoning holds for the other arrow constants against 52, 54 and 56. If any of the new digit constants were accidentally given the same value as an arrow constant, the compiler would reject the duplicate label. That at least makes one class of mistake loud rather than silent.

Every place that uses these literals needs the same treatment, and there are many. They include the menu's up handling, the two movement blocks that set moveDirection to 0 through 3, and the left and right action selection with its focusArea check. They also include the tower action cycling that depends on towerKind, the up and down scrolling that resets textScrollY, the gameMode branches, all ten digit cases of the phone entry, and the page flipping on the screen that moves screenFrame within pageCount. I should also search the rest of the class for any stray 48 to 57 comparisons outside switches, such as in keyReleased or repeat handling, so the naming ends up uniform. I must be careful not to touch unrelated integers like moveDirection values or the digit arguments passed to addPhoneDigit. Those are real numbers, not key codes.

The edge case that matters most is the phone-number screen. There, KEY_2, KEY_4, KEY_6 and KEY_8 mean digits rather than directions. The mapping of each constant to its addPhoneDigit argument must stay one-to-one, and an off-by-one in the constant table would shift every digit.

For testing, I want a check that the digit constants equal the codes the device reports for keys 0 to 9. I also want screen-level checks that pressing 2, 8, 4 and 6 still produces the same moveDirection, menuIndex, actionIndex and screenFrame changes as the arrow keys. Finally, typing each digit on the phone screen should still append that same digit.